The area indicator code calls RecyclerView and LinearLayoutManager through one-letter method names like t(), v() and e(). These do not match the support library's public API, so the code is hard to read and may not compile or behave correctly against it. It should use the real named methods.

In onAreaSelected, the adapter reads the visible range with layoutManager.t() and layoutManager.v(). It takes the midpoint of that range as the center. If the selected index is past the center, it scrolls toward last plus the difference. If the index is before the center, it scrolls toward first minus the difference. The scroll itself goes through layoutManager.e(). These calls have to be findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I keep the logic the same and only swap the names, so the center arithmetic and the findScrollTarget clamping behave exactly as now. The comment's case still holds: with first 2 and last 6, the center is 4, index 7 targets 9, and index 1 targets -1, which clamps to 0.

The same kind of naming appears in the scroll-sync helper. There b(...) stands for scrollToPositionWithOffset, a/b on the RecyclerView for adding and removing the scroll listener, and t()/v() again for the visible range. Those should change together. It is probably worth scanning the other files for similar one-letter calls. A test should check that selecting an index past the center scrolls forward, that an index below the center scrolls backward with clamping at 0, and that an index equal to the center causes no scroll.